The recruiting-info screen no longer fits the shared activity base and helper APIs that the other screens (recruit description, districts, password reset) now use. Its action-bar setup relies on an unclearly named compat call, and it hooks local broadcasts through old override names. It should show the standard up arrow, still open the special-services picker, and still close when login succeeds, while building against the current base.

Right now RecruitInfoActivity turns on the up button through getActionBarCompat().c(true). The method name `c` is unclear, and the sibling screens call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, so I'll use that here too. The screen also overrides addReceiverActions and handleReceiverIntent. The new reset-password screens override shouldRegisterReceiver and onLocalBroadcast instead, so BaseActivity probably now exposes only those names. Because of the @Override annotations, the old names would fail to compile rather than silently never being called. I'll rename them and leave the bodies alone: the filter still adds "cn.branonex.coach.receiver_login_success", returns true, and finish() runs when that action arrives.

SpecialServicesActivity's launcher is now start, but it still takes this, services and REQUEST_SERVICES, so it probably still goes through startActivityForResult. That needs a quick check, and onActivityResult stays as it is. A test should confirm three things: the up arrow shows, picking services still delivers the result under REQUEST_SERVICES, and a login-success local broadcast closes the screen.